The article editor's automatic draft sync can fail. The editor calls the presenter's `syncArticle` from its sync timer's own thread. The request observer builds a dialog, and a dialog can only be created on the main thread, so the background save breaks. The silent draft save should work no matter which thread triggers it, with no dialog or toast shown and the same server call made.

Right now `syncArticle` calls `model.requestApi` straight away, on whatever thread invokes it. It passes the retrofit call from `api.syncArticle`, a success callback that forwards to `view.successSyncArticle`, three false flags and a null. The editor's sync timer runs off the main looper, and the observer that `requestApi` sets up constructs a dialog even when it is told not to show one. Creating that dialog off the main thread fails. I could change the editor to post to the UI thread before calling, but the presenter is the single place that knows this request needs a main-thread observer. Fixing it there covers every caller.

So I'll keep a `Handler` on `Looper.getMainLooper()` in the presenter. `syncArticle` will post a runnable that builds the api call and calls `requestApi` with unchanged arguments. The parameters are already effectively final, so the lambda can capture them. A caller that is already on the main thread just has the work deferred by one looper turn. Nothing on the caller side reads a result synchronously, so that delay is harmless. A test should drive the editor's sync from its timer and assert that the draft reaches the server and that `successSyncArticle` runs once the main looper idles.